The sticker type adapter still uses helper classes from several places: a marquee text view from the common base module, a number progress bar from the edit library, a density helper from the single-selector module and a network check from the app package. The project is moving each of these onto one shared implementation, and sibling screens such as the home fragment and sticker store adapter are being updated the same way. This adapter has to follow, or it keeps the old copies alive and may stop compiling once they go. Its download dialogs and no-network toast should behave as they do now.

The adapter draws its category and sticker rows with a MarqueeTextView and a NumberProgressBar. It sizes its dialogs through DensityUtils.dp2px, in three places, each time with 330 dp, rounded and set as the window width after the dialog is shown. Before a download starts it calls NetworkUtils.isNetworkAvailable. When that returns false it keeps the download icon visible and shows a "No network" toast. None of this logic is wrong. The trouble is where the helpers come from: com.base.common.UI, com.brinelin.editlibrary, com.image.singleselector.util and io.s21camera.galaxyx. Each is a private copy of something the project now wants to keep in one place.

The other files moving in step show where each helper now lives. The marquee view goes to io.s21camera.galaxyx.UI, the progress bar to com.daimajia.numberprogressbar, density conversion to com.camera.utilcode.util.DensityUtil and the network check to com.base.common.download.NetworkUtil. Once those files point there, this adapter is one of the last holdouts, so it has to follow. If it doesn't, the old classes can't be deleted, and two different progress bar types may end up used for the same layout.

I only need to repoint the imports and rename the two classes at their call sites. I could add a small wrapper in the app package that hides whichever helper is underneath. That would just add another layer, and the sibling files already import the shared classes directly, so I'll do the same here.

A few details need care. This file calls dp2px, while several siblings call dpToPx on the same DensityUtil. I still need to confirm that the shared class has dp2px with a (Context, float) signature that returns something Math.round accepts. If it doesn't, the call has to change to the other name. Likewise, NetworkUtil.isNetworkAvailable has to take a Context and return a boolean. The daimajia progress bar may name its progress setters and XML attributes differently, so the adapter's progress updates and the row layouts that declare the bar need a look. The layouts probably also reference the marquee view and the progress bar by fully qualified name, and those tags have to move with the Java imports or inflation will fail at runtime.

The first test is that the project compiles. After that I'd check behaviour on a device. The download and confirmation dialogs should still be 330 dp wide. The progress bar should still fill during a sticker download. With networking off, tapping a sticker should show the download icon and the "No network" toast.